The offline-data callback on `SocketInterface` names its RSS feed parameter `rrsList`, which is a typo for "RSS". The implementations in `MediaActivity` and `MediaPlayerActivity` copy it. The name should read `rssList` everywhere so the code is less confusing to read and search.

`offlineDataCaptured` takes a media list and an `ArrayList<RssFeedItem>` called `rrsList`. `MediaActivity` passes that list as `RssFeed` into a new `PlayerMediaList` before starting the player. `MediaPlayerActivity` copies it into its current list via `copy(RssFeed = ...)`. The name `rrsList` is just a misspelling of RSS. A reader searching for "rss" misses it, and nothing about the behaviour depends on the name. I rename it to `rssList` and change nothing else.

Kotlin lets callers use named arguments, and overrides are expected to keep the interface's parameter names. So I rename the parameter in `SocketInterface` and in both overriding classes at the same time. Otherwise the compiler warns that the names differ. I still need to check whether any caller passes `rrsList =` by name, because that call would stop compiling. Runtime behaviour does not change, so a successful build is the real check. No new test is needed.